Many activities still cast the result of every findViewById call to the concrete view type (XRecyclerView, LinearLayout and so on). These casts have been redundant since findViewById became generic in newer SDKs. They add noise and trigger lint "redundant cast" warnings. The view lookups should be cleaned up across activities with no change in behavior.

In WorkApprovalActivity, onCreate casts the lookups for xRecyclerView and linear_return to XRecyclerView and LinearLayout. initHeaderView does the same for linear_approval and linear_send, which it finds on the inflated header. Both Activity.findViewById and View.findViewById are generic now, returning T extends View, so the compiler infers the type from the field being assigned. The explicit casts do nothing and lint flags them. I'll drop them and leave the call order and listener setup as they are.

This probably depends on the project compiling against API 26 or later, where the generic signature exists. That needs a quick look at the build config before I rely on it. If an ID resolves to a view of another type, the failure is still a ClassCastException at runtime, because the cast is inferred instead of written. Other activities have the same pattern and get the same cleanup. The check is that the build succeeds and the screens inflate and respond to clicks exactly as before.